When a publications list is opened from the catalog's "See all", its toolbar has no tools icon. That icon is what opens the list's sort and view menu, so users cannot re-sort the list or change how it is displayed. The tools icon should be visible on the list toolbar, and a test should guard against it disappearing again.

PublicationsListToolbar has a private flag, isToolsMenuEnabled, that starts out false. Nothing probably switches it on for the list opened through "See all", so the tools entry point (icon_tools) never becomes visible there and the sort and view menu cannot be reached. I am defaulting the flag to true. I prefer that to having each caller turn it on, because every list that uses this toolbar should offer the menu. I still need to check where the flag is read and whether any caller deliberately sets it to false, because that caller would keep its current behaviour. I also need to confirm that the popup menu data is ready when the icon is tapped.

The test belongs in PublicationsListJobTest, which already drives the real Main activity against the reader server rule. The test starts the reader, taps "Catalog", and clicks the see_all button next to "Recommended". It then waits for a PublicationsListToolbar to appear and waits for "Clima Semanal" so the list has actually loaded. After that it asserts that R.id.icon_tools is View.VISIBLE. That assertion covers the visible symptom without depending on the menu's contents.